Health reductions are misattributed. A hit that lands on a learnhurt creature can also be learned a second time under a generic set-health source. noSetHealth should refuse direct health cuts on non-players while still letting real hurts through. Absorption should soak TrueHurt before any totem is used. Mobs should glow only once adaptation is recorded.

The current noSetHealth test drives everything through the damage command. It expects a zombie to stay at 20.0/20.0 and a player to drop to 15.0/20.0. That conflates two things: a genuine hurt and a direct setHealth call. It never checks that an ordinary hurt on a mob still reduces health. I want a scenario launched through ixbenor.MixinScenarios that calls each path directly. It should report the mob untouched at 20.0, a player set to 5.0, and a mob that takes a hurt ending at 15.0, all in one line I can compare exactly.

For adaptation, the hurt path probably lowers health through setHealth, so the same hit is also counted under a sethealth_reduction key. The console test should pin this down. Once the generic count reaches 5/5, remove learnhurt and run tick 11. A damage of 1 on the cow should then leave it at 8.54/10.0, and the output must never mention sethealth_reduction. The TrueHurt absorption and glowing checks change alongside this work.